Every activity casts the result of the base activity's findView helper by hand, for example to EditText, RatingBar or PullToRefreshRecyclerView. This is repetitive noise. Views should be looked up without explicit casts across the activities, and each screen should behave exactly as it does now.

Right now initViews here casts each findView result by hand. activity_repaire_valuate_detail is cast to EditText, and service_bar and service_bar1 are cast to RatingBar. The same pattern repeats in the login, register, password retrieval and list activities. The casts are probably needed only because findView returns a plain View. I still need to confirm that the base class's findView is generic in the view type, so that the assignment target drives inference. I'm keeping the shared helper rather than switching to raw findViewById, because every activity already goes through it.

Dropping the casts doesn't change runtime behaviour. A mismatch between a field's type and the layout still fails with a ClassCastException, just at the inferred cast. Any call site that passes findView's result straight into a method, instead of assigning it, may not infer a useful type and needs a look.

The rest of initViews stays as it is. That includes the rating listener, the CleanModel setup and the "entity" extra. A smoke test should open each touched screen and check that rating changes still reach the listener.